The order detail view model no longer compiles against the current notification manager, order model and flow-tracking helpers. It still calls the old notification observer, reads the old order id field and chains trackFlow as an extension. It should build and behave exactly as before.

The view model subscribes to car-order notifications through carOrderNotificationObserver(). It then compares orderDetailLiveData.value?.carOrderId against the "orderId" metadata entry. When loading, it chains .trackFlow(progressType = ...) onto the flowOn'd repository flow. The surrounding APIs now use different names: the manager exposes getManagerCarOrderNotificationObserver(), and CarOrderDetail's identifier is id. Judging by the sibling fragments, which also move to detail.id, orderID and timeOrder, this is a coordinated rename. trackFlow probably now has to be called as a function that takes the flow as its first argument. I'm updating call sites rather than adding compatibility aliases, so only one naming survives.

Behaviour has to stay the same. A deposit notification that arrives before any order is loaded is still dropped because the id is null. Missing metadata still never matches. The progress dialog still wraps the IO-dispatched flow, and onEach still sets orderDetail. A test should confirm that a matching CarOrderDepositSucceed notification signals, and that a null id or a mismatched id does not.